Two local variables in the shared helper class have unclear names. The cleaned-up phone string in the UK phone validator is called `fon`, and the encoded digest in the key hash logging code is called `something`. Give both names that say what they hold so the helpers read clearly. Behaviour must not change.

In `isValidPhoneUK`, the input has parentheses, whitespace runs and hyphens stripped out. The result is checked for emptiness and then matched against the UK mobile regex, and it is held in a local named `fon`. Farther down, a SHA digest of each signature is Base64-encoded into a local named `something`, which is then passed to `Log.d` under the "KeyHash:" tag. Neither name says what it holds, so I am renaming them to `phone` and `keyHash`, which match the method's purpose and the log tag.

Both variables are method-local, so nothing outside these blocks depends on them and no other file needs changes. The regex, the replace pattern, the empty check, the digest algorithm and the Base64 flag all stay exactly as they are. Existing validator tests should keep passing untouched. A useful test would confirm that inputs with spaces, brackets or hyphens around a valid UK mobile still match, and that an empty string is still rejected.